The intro screen's "More" button has test coverage only for the case where the companion store app (com.stvgame.xiaoy) is missing: the test checks that a download is queued and the screen stays open. Nothing checks the other case, where the store is already installed and pressing More should open it. That second path needs coverage too, so a regression there gets caught.

The existing buttonsExitIntoAndMore test pushes an activity on the stack, opens the intro, and clicks More while no store app is installed. It then reads the download id from the torbeRel preferences, checks that the DownloadManager request points at the xiaoy.apk address, and asserts that the menu is not finishing. Nothing exercises the branch where the package already resolves. I want to extend the same test rather than add a new one, because the menu activity is already built and the first click has already gone through the not-installed path. Running both clicks in sequence also shows that More checks the installed state on each press.

To make the store look installed, I register a ComponentName for com.stvgame.xiaoy with the shadow PackageManager. I also add a MAIN/LAUNCHER IntentFilter to it, since a launch-intent lookup probably needs that filter to resolve. Then I click the same view id again and assert that the next started activity targets package com.stvgame.xiaoy. The shadow PackageManager calls may throw a checked exception, so the test method needs a throws clause. The new imports are ComponentName and IntentFilter.